When an image of known size is added to the publish layout before the title field has been laid out, the image collapses to 0x0 and never appears. It should still show at a sensible size, scaled down to fit and keeping its aspect ratio.

The image sizing in PublishLinearLayout takes its maximum width from titleForm.getWidth() and then scales the image down to that width, keeping the aspect ratio and never scaling up. Before the first layout pass the title reports a width of 0. So any image whose size is already known gets scaled against zero and comes out 0x0, and the comment even admits this. The cause is simply that we trust a measurement that doesn't exist yet.

The smallest fix is to fall back to the screen width from context.getResources().getDisplayMetrics().widthPixels whenever maxWidth is zero or negative. I could defer the sizing until the title has been laid out, with a layout listener or post(). That would add async state and a second pass, though, and for an upper bound the screen width is close enough. The screen width is wider than the title, so an image may be slightly oversized until the next layout, but that is much better than an invisible image. I'll update the comment to match. A test should add a known-size image before layout and check that the resulting size is non-zero, keeps its aspect ratio, and is no wider than the screen width.